After a task ID is added to the "prefTaskIdSetShownEnterAd" set, and after similar preference writes elsewhere, the follow-up sign-in call still goes through SyncManager. Call sites across the app should reach this entry point through one consistently named object and instance form.

In TaskItemListener, after the task ID goes into the shown-enter-ad string set and the set is stored, the code calls SyncManager.INSTANCE.signInFromActivity with the tag "type_shared_preference". The same pattern, a preference write followed by a sign-in call, repeats in many listeners and activities. Some go through SyncManager.INSTANCE, some use SyncManager directly, and one uses SyncManager.instance, which is inconsistent. The entry point is moving to AppStats, so here I only swap the import and the receiver. The method name, arguments and call order stay as they are.

I am not reshaping the call or merging signInFromActivity with signInAndRecord. Each call site keeps whichever one it already uses. Other files that import SyncManager need the same update, and a search for leftover references is worth doing. A test should confirm the sign-in still runs only after the string set has been written.